The marker icons drawn for note areas on the map come out without the drop shadow their design calls for, so they look flat against the map. The area markers should render with their shadow intact. If capturing the view fails, no marker should be built for that area, as happens today.

Right now the area marker's bitmap comes from ViewSnapshot.snapshotter.snapshot(context, markIconContentView), and the method returns null when that yields nothing. I expect the shadow is lost because a plain snapshot only draws the view's own content. An elevation or outline shadow probably falls outside the view's bounds or is not drawn into a software canvas, so it never reaches the bitmap. I want ViewSnapshot to expose a capture path that keeps the shadow, named captureWithShadow, and I'll call it here. That is better than padding or faking a shadow inside createAreaMarkView, because other snapshot callers may want the same behaviour.

The new helper has to keep the nullable contract so the existing ?: return null early exit still works. Its output is probably larger than the view because of the shadow margin. The marker anchor or offset may then need checking so the pin still points at centerLongitude and its latitude. A test should pin down that a failed capture still skips the area, and that the bitmap includes the shadow margin.